The category screen's click handlers and the "subscribed" confirmation dialog are full of explicit casts that say nothing. Adapter items are cast to the bean type the adapter already holds. Views from getViewByPosition are cast to View, in one place twice. The dialog builder chain is wrapped in repeated casts back to MessageDialog.Builder. All of this makes the code hard to read and hides the real types behind noise. The casts should go, here and in the sibling screens that follow the same pattern. Behaviour must stay exactly the same.

In this fragment, the menu and sub-title click listeners read a category id from the clicked item. They do this through `((GoodsTypeListBean.DataBean) menuRvAdapter.getData().get(position))`, and the same form with subTitleRvAdapter. The goods item-child handler casts `goodRvAdapter.getData().get(position)` to `TypeGoodsListBean.DataBean` in the same way. To hide the nested list and the line, it wraps `getViewByPosition(...)` in one or two `(View)` casts before calling `setVisibility`. In the subscription success callback, the dialog is built through a chain in which `setTextColor` and `setCancel` sit inside casts to `MessageDialog.Builder`, and `setListener` is only called after those casts.

None of these casts narrows anything. The adapters are probably declared with their item type as the generic parameter, so `getData()` already yields the bean type. `getViewByPosition` already returns a View. The dialog builder's setters are probably declared on a self-typed base builder, so they already return `MessageDialog.Builder`. Each cast is therefore a no-op at runtime and only noise in the source. The doubled `(View)` cast is the clearest case. The other screens that share these patterns need the same cleanup: CommonListFragment, SearchActivity, CommonBuyFragment and CardContentFragment. There, `(String)` casts on `SharedPreferUtils` getters and bean casts on adapter data serve no purpose either.

I will simply delete the casts and keep every call, argument and branch as it is. I won't add typed helper methods or local variables to hold the adapter items, because that would change the code's structure for no gain. One cast that does matter stays: `(RecyclerView)` on the `my_recycler` lookup. It narrows View to the type the SKU request needs. The casts to `TextView` for `tv_select_type` stay for the same reason. Only the view lookups used for `setVisibility` lose their cast, because that method exists on View.

Behaviour does not change, because these were identity casts. The existing comment says `getViewByPosition` only returns views for rows that are currently bound. A null was just as possible before with the cast as it is without it, so the null case is neither better nor worse. Making that robust is a separate concern and not part of this change. The risk I have to check is a declaration that is not what I assume. If any adapter is declared raw, or if `setCancel` returns a base builder type, removing the cast turns into a compile error. For the `SharedPreferUtils` calls, the getters have to return String for the `params` overload and the `issure` assignment to keep resolving the same way. I'll confirm those declarations as I go rather than assume them.

The compiler is the main test. Every site must build without the casts, with no new unchecked warnings, and with the same overloads resolved. For a runtime check, I want a quick pass over the screen. Tapping a menu entry should reset paging and request level-2 categories for that id. Tapping a sub-title should load goods for it. Expanding and collapsing a goods row should toggle the line and nested list as before. A successful subscription should still show the dialog with its red confirm text and no cancel button.